The agreement checkbox code sets its icon with raw integer resource ids (2131165456 and 2131165457). Nobody reading it can tell which drawable is meant, and the values break silently whenever the resource table is regenerated. The icon should be chosen by named drawable references.

In AgreementClickListener's click handler, the code checks that itemRenewTypeBinding is non-null, since binding is null after onDestroyView. It then sets checkView's image from agreementDialogFragment.checked, picking 2131165456 when checked and 2131165457 otherwise, and recomputes the confirm button either way. Those literals only hold while the generated R table keeps the same numbering. They also carry no meaning for a reader. The same pair appears in AgreementDialogFragment's setup code, so both places have to move together or the icon will disagree depending on which path set it. I'll import cn.ld.ldclaw.R and use R.drawable.ic_agreement_checked and R.drawable.ic_agreement_unchecked, keeping the ternary order unchanged.

I'm not introducing a shared helper for picking the icon. That would change structure, and the goal is a like-for-like swap. The null guard and the updateConfirmButton call stay exactly as they are. A test should toggle checked and assert that checkView's drawable is the named checked or unchecked resource. It should also confirm that the confirm state still updates when the binding is null.